Helpers for checking whether an app is installed, opening the app market, installing an APK, checking whether an activity is in the stack, and reading the screen width are reached through a class whose method names vary from screen to screen. The stack check alone appears as containsActivity, hasActivity, isActivityInStack and isActivityOpen, and screen width as both screenWidth and getScreenWidth. These calls should go through one helper with one consistent set of names, so screens stop drifting apart and behave the same.

In the commodity details screen, the type 1 branch calls ActivityStackUtils.isAppInstalled for "com.xunmeng.pinduoduo". When that app is missing, it shows an RxDialogSureCancel whose sure button dismisses the dialog and calls ActivityStackUtils.openAppMarket with the package and a null third argument. The JD branch does the same with "com.jingdong.app.mall". Elsewhere the same concerns go through differently named methods, so I am routing every call site to DensityUtil. Its names are isAppInstalled, openAppMarket, installApk, hasActivity and getScreenWidth. I am not adding a thin alias on the old class, because that would keep the four spellings of the stack check alive.

Here only the import and three call sites change. Dialog text, sure text, package names and control flow stay the same. DensityUtil has to offer openAppMarket in both the three-argument form used here and the two-argument form NewVersionPopup uses. It also needs the installApk signature that popup passes a FileProvider authority to. The screens that called containsActivity, isActivityInStack or isActivityOpen now call hasActivity, which must keep the same meaning: MainActivity is present in the stack. I still need to search the remaining files for ActivityStackUtils references before it can go. A test should pin two things. With Pinduoduo absent, the dialog appears and its sure action opens the market for that exact package. With it present, the coupon link opens directly.